The monthly payment report is supposed to show, for each month of the chosen year, how much was paid in cash, by credit card and by cheque. Only the cash column is right. The credit-card column shows the sale's tax total and the cheque column shows the sale's supprc total. These are added once for every matching tender line, so a sale split across two card payments counts its tax twice. The card and cheque columns should show the amounts actually tendered that way, so all three columns can be compared and reconciled against takings.

The report builds twelve rows, one per month. For each sale in a month, it loops over that sale's payment lines, here called sp, and checks the tender type with a case-insensitive match against "Cash", "Credit Card" and "Cheque". For Cash it adds sp.getAmount() into the month's grnttl accumulator, which is correct. For Credit Card it adds sl.getTaxTotal() from the sale itself into the taxttl accumulator. For Cheque it adds sl.getSupprcTotal() into supttl. The class comment and the comment above the accumulators describe exactly this, including the doubling. So the current output matches the comments but not what the screen claims to report.

The cause is plain. The card and cheque branches read a figure from the parent sale instead of from the tender line. The tax total has nothing to do with how a sale was paid. The supprc total is a supplier-price style total, judging only by its name, and is just as unrelated. Because the addition happens once per tender line, a sale with two card lines adds its tax total twice, and a mixed cash-and-card sale still adds its whole tax figure to the card column.

The fix is to make all three branches add sp.getAmount(), so each column sums the money tendered by that method. I considered a lookup keyed on tender type to remove the twelve-fold repetition. That is a larger restructuring of a file that repeats the same block for every month. I'd rather keep the edit local and uniform across January to December, so each month stays easy to check against the others. I'll keep the accumulator names taxttl and supttl even though they are now misleading. Renaming twenty-four variables adds noise to a correctness fix. Instead I'll rewrite the comments, and the class-level description, to say the three columns are cash, credit-card and cheque tender amounts.

For edge cases, tender types other than the three named ones still fall through and are not counted anywhere. That is unchanged. Matching stays equalsIgnoreCase, so "credit card" in lower case still counts. A sale split across several methods now contributes each portion to its own column and nothing twice. If getAmount() can return null, the Double arithmetic would throw. Cash already relies on it though, so card and cheque add no new risk. I should still check how payment lines are stored. Refunds or negative amounts will now reduce the column, which is correct for a tender total.

Beyond this class, the column headings in the layout or wherever prc[i][2] and prc[i][3] are labelled probably need a look. If they say "Tax" or something similar, they should read Credit Card and Cheque. The formatting through SalesReportByMonth.formatter stays as it is. Any other report that copied this block may share the same fault and is worth checking.

A test should set up one month with a sale paid partly in cash and partly by two card lines, plus another sale paid by cheque. The test then checks that the three columns equal the sums of the respective line amounts. It should assert that the sale's tax total and supprc total have no effect. It should also check that a second card line adds its own amount, not a repeated sale-level figure. Adding a sale in a different month confirms that rows stay independent.